When the box list for a PO has not loaded yet, each scanned SN sends its own query to the server. When a reply comes back, the app confirms whatever SN is in the SN field at that moment. If a second SN is scanned before the reply arrives, the first SN is never confirmed, and duplicate queries go out. Every SN scanned while the list is loading should be confirmed once the list arrives. Only one query should be sent, and a failed query should not block later scans.

Right now the scan handler checks whether lstSamePO is empty. If it is, it calls showDialog and PostDataService.Get on every scan. ProcessQueryRsp then fills the list through TryAddToList and calls SetAndTryToComfirm with etSN.getText(). That confirms only the SN currently in the field. A quick second scan overwrites the field, so the SN that started the query is lost, and the same query probably goes out again.

I'll keep a list of the SNs scanned while the query is outstanding. The query is sent only when the first SN enters that list. Later scans just join the list. At the start of ProcessQueryRsp I copy the list and clear it, so any path through the reply, including an exception, leaves it empty. Once the PO rows exist, I confirm each copied SN in scan order. In the 101 request-error case I also clear the list. Otherwise every later scan would wait for a reply that never comes. Re-reading the field can't be made correct, and queueing one reply per request would still send redundant queries, so a single query with a pending list is the simpler fix. One thing still needs a look: later SNs are assumed to belong to the PO returned for the first one. I should check how SetAndTryToComfirm handles an SN that matches no row.

A test should scan two SNs before the reply arrives. It should assert that exactly one query is sent and that both SNs are confirmed. It should also check that after a request error, the next scan sends a fresh query.